Several loops in the data accessor call their loop variable simply `string`, whatever it holds. In the group-admin notification loop it is a username. In the group-mapping helpers (TOTP, mail OTP, two-step, passwordless and the 2FA settings mapping) it is a group mapping key that encodes both a group name and a directory ID. The same pattern appears in the update event listener, where the value comes from the "pwdallowed" attribute set. These names make the code harder to read and review. The loop variables should say what they hold, with no change in behaviour.

Today the accessor has several enhanced-for loops whose element variable is called `string`. In the notification path, `findGroupMembersUsernames(dirid, groupname)` returns a collection of usernames. Each one goes to `getUserForKey(string, dirid)` to find the user to email. In `getTOTPGroupMappings`, `getMailOTPGroupMappings`, `getTwoStepGroupMappings`, `getPasswordlessGroupMappings` and `get2FAGroupMappings`, each element of `groupNames` goes to `BelvoLixIDMappingUtils.getGroupNameFromGroupMappingKey` and `getDirIDFromGroupMappingKey`. Those elements are not plain group names. They are mapping keys from which a group name and a directory ID are extracted. So the parameter name `groupNames` already misleads a little, and the variable `string` adds nothing to correct it.

The fix is purely about names. I rename the element in the notification loop to `username`. It is then passed to `getUserForKey`, and it is fair to note that the method's name says "key" while the collection is made of usernames. That mismatch is worth knowing but not worth touching here. In the five mapping helpers I use `mappingKey`, because the two utility calls decode the element as a mapping key. I keep the element type as `String` and leave the loop bodies, the `result.putAll(...)` calls and the `@Deprecated` annotations on four of the helpers exactly as they are.

I could also rename the `groupNames` parameter, or fold the five near-identical helpers into one that takes the extractor call as a function. The repetition certainly invites that. I am not doing either. Renaming the parameter spreads the change to the signatures, and merging the helpers changes structure and return types. Four of the helpers are deprecated and probably on their way out, so restructuring them is wasted effort. A local rename is easy to review because nothing outside each loop's scope can be affected.

There are a few edge cases. Each new name must not shadow or collide with another local in the same method. In the notification loop there are already `dirid`, `groupname`, `usernames`, `userToInform` and `email`. `username` is distinct from `usernames` by one letter, which is a bit close, so I'll check that each reference lands on the intended one. In the mapping helpers the locals are `result`, `groupname` and `dirid`, so `mappingKey` is free. Since Java resolves these names at compile time, a mistake would show up as a compile error or a visibly wrong argument, not a silent behaviour change.

The same cleanup belongs in the update event listener. There the loop over `pwdset`, taken from the "pwdallowed" attribute values, assigns `string` to `pwdallowed` and breaks. I rename that variable to `value`. Its comment about a Set having no defined order stays, and so does the take-the-first-element behaviour. Other `for (String string : ...)` loops may remain elsewhere in the project, and they still need a look. I'm not claiming this sweep is complete.

Because nothing behavioural changes, no new test logic is needed. Existing coverage should stay green. The useful checks are that mapping lookups for a given list of group mapping keys return the same merged map as before. The notification path should still resolve each group member and send mail to their address. The update listener should still pick one value from the "pwdallowed" set. A clean compile plus the existing suite is the real guard here.